The per-prayer reminder switch on the preference page should show a bell when the reminder is on and a crossed-out bell when it is off. Today the switch does not show this bell in its thumb, so users cannot tell a prayer's reminder state at a glance.

In the checked-change handler, the receiver is cast to PreferenceActivity and the target to MaterialSwitch. The code then assigns `switch.icon` from CalendarIcon.ico_bell or CalendarIcon.ico_belloff. That property is probably not what MaterialSwitch uses to draw its thumb glyph, and CalendarIcon values are icon definitions, not Drawables. So the bell either never appears or appears in the wrong place. MaterialSwitch draws the thumb glyph from `thumbIconDrawable`. I'll set that property and wrap the chosen CalendarIcon in an IconDrawable built with the switch's own context, which needs a new import of drawables.IconDrawable.

The rest of the handler should stay as it is: it reads the preference page and maps its ordinal to a store key. The switch's initial binding probably also needs to set the same thumb icon, or the first render shows no bell until the user toggles it; that still needs a look. A test should toggle the switch both ways and check that the thumb drawable reflects bell on checked and bell-off on unchecked.